The AAC decoder in AudioOut always gets codec-specific data that describes a single fixed sample rate and channel layout, whatever stream it is set up for. Streams at other rates or channel counts probably decode wrongly. The decoder config should match the stream's actual sample rate and channel count.

Today the "csd-0" buffer for the AAC MediaFormat is the fixed pair of bytes 20, 8. Read as an AudioSpecificConfig, that is object type 2 (AAC LC), frequency index 8 (16000 Hz) and channel configuration 1. So every decoder describes 16 kHz mono, even though createAudioFormat is given this.mSampleRate and this.mChannels. I build the two bytes from those same fields. The first five bits hold object type 2, the next four hold the frequency index, and the next four hold the channel count. I find the index by looking mSampleRate up in the standard ordered table of AAC rates. This uses java.util.Arrays, so the file needs that import if it lacks one.

One edge case: a rate missing from the table makes indexOf return -1, which would corrupt both bytes. A channel count above 15 also does not fit the field. I should check which rates and channel counts actually reach this code. A test should confirm that 16000 Hz mono still gives 0x14, 0x08, that 44100 Hz stereo gives 0x12, 0x10, and that 48000 Hz stereo gives 0x11, 0x90, where the low bit of the index carries into the second byte.